The activities are currently out of step with the base activity they extend. The base class now expects subclasses to implement `initViews` and `initListeners`, and to override `onRequestResult` for request callbacks. It also exposes the user and address data through a `session` object. Screens such as the address picker, the my-info pages, pay account, start, about and more screens still use the older method names and the separate static caches. As a result they no longer compile against the base class. Each screen should follow the base class contract and read and write cached data through the session, while its behaviour stays the same.

In this address picker activity, `onCreate` currently calls `initView`, `initData` and `initListener`, and both init methods are marked `@Override`. The data is kept in static `AddressCache` calls. The request handler stores the fetched list with `saveAddressList` when it succeeds. For the 116 branch it stores the building list with `setBuildingList`. For the 115 and 117 branches `initData` reads from `getUnitList` and `getRoomList`. The base activity now names its abstract hooks `initViews` and `initListeners`, so the `@Override` annotations here fail to compile. The cache operations now belong on the inherited `session` instance.

The fix is a rename, with no wrapper that forwards the old names. I rename the two overrides, update the calls in `onCreate` while keeping the order views, data, listeners, and route each `AddressCache` call to the method of the same name on `session`. Other activities are also moving to `session.getUserId()` and `session.setMyInfo`/`getMyInfo`, so the session appears to own both the user and address state. Keeping `AddressCache` alive next to it would leave two stores that could drift apart. This matters here because this screen writes lists that later steps read back: the building list written in one step and the unit and room lists read in another must come from the same store. I still need to check that `session` provides `saveAddressList`, `setBuildingList`, `getUnitList` and `getRoomList` with the same list types.

The same rename covers the sibling screens: the my-info, pay account, start, about, pay details and more activities. Where they override the response callback, `onResponse` becomes `onRequestResult`. In PayAccountActivity the `sendPostRequest` and `sendApiRequest` calls fold into `sendRequest` overloads. A test should check that the 115 and 117 branches show what the session holds, and that a successful load followed by a return to this screen reads back the same lists.